The TableOperator interface uses transaction-style names for table DDL. isAutoCommit checks whether the table exists, setAutoCommit(true) creates it, commit syncs columns and rollback drops it. Callers such as BizTableController need comments to explain each call. The methods should be named for what they actually do.

Today BizTableController calls setAutoCommit(true) on a TableOperator to create the physical table. It carries a comment saying this creates the table and refuses one that already exists. In AbstractTableOperator the boolean is really an ifExistThrow flag: when the table exists it either throws or skips. The other methods have the same problem. isAutoCommit checks for the table, commit brings the columns up to date, and rollback drops the table. dropIndex actually adds an index unless an existing one covers it, and dropColumn(String) in the delegating wrapper takes an index name. The fix is to rename each of these for what it does. Keeping the old names with more comments would leave every caller guessing.

Because the interface changes, every implementation and caller has to follow. That includes AbstractTableOperator, DelegatingTableOperator, BizFormApiImpl and the DDL tests, plus probably other dialect operators that still need a look. Here both controller paths become createTable(true), so an existing table still raises an error, and setCreatedTable(true) stays. The tests should check that createTable emits the same CREATE TABLE statements as before.